The photobook overview item binding class only holds its views and returns the root. It gives callers no way to inflate the photobook_overview_item layout or to bind an already-inflated view. Code that builds overview list items, such as a RecyclerView adapter, therefore has to inflate and look up each child by hand. Other binding classes in the same package are being brought up to the same level. This one should offer the usual inflate and bind entry points. Binding should fail with a clear message naming the missing view when a required child is absent.

PhotobookOverviewItemBinding currently has its fields, a constructor taking the ConstraintLayout root plus editButton, leftPageName, pageView, removeButton and rightPageName, and getRoot(). Nothing inflates R.layout.photobook_overview_item or resolves those children. Callers either reach into the constructor themselves or cannot use the class at all. The sibling bindings, such as the preview item, the type selection item and the AR configurator activity, are getting the same factory methods. I'll follow that shape so every binding in the package behaves alike.

There are three static methods. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, adds the view to the parent itself when asked, and then calls bind. The bind method looks up each required id in turn with ViewBindings.findChildViewById. I'll use a labeled block so the first missing id breaks out with that id still recorded. It then throws a NullPointerException that names the resource via getResourceName. I prefer this to a chain of requireNonNull calls because the error names exactly which view is absent. The root is cast to ConstraintLayout, so binding a view of another type will throw a ClassCastException. Calling inflate with attachToParent true and a null parent will throw as well, which matches the sibling classes. I need imports for LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and the app's R class.

A test should inflate the real layout and check that every field is non-null and getRoot returns the inflated view. A second check should bind a layout that lacks one of the ids, for example pageView, and assert that the message names it. Attach behaviour should be covered too: with attachToParent true the root ends up as a child of the parent, and with false it does not.